The image loader's public field `diskCache` is misnamed. It holds the `ThreadPool` that runs background load tasks, and while it is null `loadBitmap` only checks the memory cache. The name suggests a disk cache, which misleads anyone wiring the loader up, such as `RecommendManager`. The thread-pool code is also hard to follow: `PoolWorker` has a constructor that takes a byte argument it ignores, its names are unclear, and there are magic literals in the rounded-bitmap code. I want the field named for what it holds and these pieces made readable, with no change in behaviour.

In `loadBitmap`, a non-null `diskCache` means that on a memory miss a `LoadTask` is built and queued on that pool, or a `PoolWorker` is started in a free slot. The field is a `ThreadPool`, nothing more, so I am renaming it `threadPool`. The only assignment I know of is in `RecommendManager`, which needs updating. Any other readers of this public field also need a look before I rename it. I am not adding an alias under the old name, because that would keep the misleading name alive.

The worker is currently created through a public six-argument constructor whose `byte` argument is ignored. It only forwards to a private five-argument one. I am making the five-argument constructor public and deleting the byte overload, then calling it with four real values after the pool. The parameter names become `index`, `queueLock` and `waitLock`. `run()` can use the fields directly instead of copying them into locals such as `obj` and `obj1`. The fields are assigned once in the constructor, so the same monitors are still locked. The thread name format stays the same; only the varargs boxing is simplified.

In the small-image path, `-16777216` is exactly `Color.BLACK` and the fully qualified `Bitmap.Config` is redundant. Those swaps cost only a `Color` import. None of this should change behaviour, so a test should check that a memory miss with a pool set still queues a load and notifies listeners, that a null pool returns null, and that idle workers still exit after the 30-second wait.